When the system recreates the bottom menu fragment on its own, for example after process death or a configuration change, its activity reference stays null. Code in the fragment that relies on that reference can then fail. The recreated fragment should use its host activity.

The factory newInstance keeps the BaseActivity and the page index only in fields, not in the arguments bundle. When the framework restores the fragment, it calls the no-argument constructor, so pageGb falls back to 2 and activity is null. Any later use of activity in BottomMenuFragment will probably crash or misbehave in that case. A full fix would mean putting state into arguments, but an activity cannot be serialized. The simplest sound fix is to fill the field from getActivity() in onCreate, because the fragment is attached by then.

I only assign when activity is still null, so a fragment built through newInstance keeps the instance it was given. I also check with instanceof BaseActivity, which avoids a ClassCastException if the fragment is ever hosted by some other activity type. In that case activity stays null, as it does today. The pageGb default is left alone, and I update the doc comment to match the new behaviour. A test should recreate the fragment through the system, for example with a config change, and check that activity is non-null and equals the host.